On the bar charts, pressing a bar does not reliably select it. The gesture handling does not run the standard tap detection that the pointer input system expects. A press should select the bar under the finger. Bars are laid out one step apart from the start edge, which is the right edge in right-to-left layouts, matching where the selected-bar marker is drawn. A press past the last bar, or before the first, should leave the current selection alone. Every chart kind that shares this handler should behave the same, so selection feels consistent across charts.

Today `PointerDragHandler.invoke` takes a `SizeSource`. For every `kind`, including the default branch, it calls `ContextSwitchKt.awaitGestures` with a freshly built `PointerDragBlock`, a null, the continuation and a trailing `11` whose meaning is unclear. It then passes `COROUTINE_SUSPENDED` through or returns `Unit`. The pointer input system hands a `PointerInputEventHandler` a `PointerInputScope`, so a `SizeSource` parameter probably does not line up with what the caller supplies. The gesture loop also goes through a helper rather than the foundation tap detector. Either way, a press never turns into a clean "select the bar here" event.

I want the press handling to be the `onPress` callback of `TapGestureDetectorKt.detectTapGestures`, called on the `PointerInputScope` itself, with double-tap, long-press and tap left null. I could keep `awaitGestures` and write my own down/up loop inside the block, but that duplicates what the detector already does around consuming and cancelling pointers. I could use `onTap`, but that fires only on release and not after a cancelled gesture. I want selection to follow the press itself, so `onPress` is the fit. The suspension handling around the call stays as it is, because `detectTapGestures` also suspends.

For this to work, `PointerDragBlock` becomes a `suspend (PressGestureScope, Offset) -> Unit`. It keeps the scope so it can read `size.width`. The `enabled` flag acts as the right-to-left switch, `distance` is the bar step, and `state` holds the selected index. It mirrors x as `size.width - offset.x` when right-to-left, takes `(x / step).toInt()`, and writes the index only when `x >= 0f` and the index falls within `items.indices`. The continuation and kind arguments become unused, but I keep them so the five constructor calls in the switch still compile. I also add the `TapGestureDetectorKt` and `PointerInputScope` imports. Whoever installs this handler probably passes a `PointerInputScope` already, but that still needs a look.

There are edge cases. A press left of the start edge can give a small negative x that truncates to 0, so the explicit `x >= 0f` guard matters. A press beyond the last bar yields an index outside `items.indices`, and the selection stays put. An empty list never selects anything. In right-to-left layouts the mirroring has to agree with how the indicator drawer places the marker, or the highlighted bar and the drawn marker will disagree.

A test should pin down several behaviours. A press inside bar i sets the selected index to i in left-to-right layouts. In right-to-left layouts the same visual position maps to the mirrored index. Presses past the last bar or before the start leave the previous value untouched. All `kind` values, including the default branch, produce identical selection behaviour.